The fragment helpers, along with several other classes in the app, are written against a compatibility activity type, `CompatFragmentActivity`. The rest of the support-library fragment code works with the standard `FragmentActivity`, so any activity built on that class cannot use the home-navigation helpers. Those helpers should accept the standard fragment activity instead.

Fragments with their own action bar also have no shared way to add an image button to it. Each fragment would have to inflate and wire the item by hand. There should be one helper that adds such a button the same way the header widget does.

Today the `navigateHome` and `navigateHomeImmediate` overloads take a `CompatFragmentActivity`. All they need from it is `getSupportFragmentManager()`, which they use to find the base fragment by tag and pop the back stack. Nothing in these bodies depends on the compat type specifically. The standard support `FragmentActivity` provides the same manager, so I am changing the import and the four parameter types to `FragmentActivity` and leaving the method bodies alone.

This type is used in more than one place. `CloseFragmentListener` stores and receives the same activity type, and `MultiSelectDataForFragment` casts to it to get the fragment manager. Both have to move to `FragmentActivity` together with this file, or callers would be left passing or casting between two different types. Other callers of `navigateHome` and `navigateHomeImmediate` probably also pass a compat activity, so they still need a look.

The second need is fragment-level action bar items. `HeaderWidget.addActionBarItem` already defines the behaviour I want. I considered making fragments reach into a `HeaderWidget`, but the fragment's bar is a plain `R.id.fragment_action_bar_items` group inside the fragment's own root view. A small static helper that takes the root, an inflater, an id, a drawable and a listener fits that better. The helper inflates `R.layout.include_action_bar_item` without attaching it, assigns the given id to the item, and puts the image and click listener on the inner `R.id.action_bar_button`. It then inserts the item before the last child of the group, so whatever trailing element the bar layout ends with stays last.

The edge case is the insertion index. The index is `getChildCount() - 1`, and anything at or below zero is clamped to 0. With zero or one existing child, the new item therefore goes first. With more children, it goes just before the last one. The helper assumes the root contains the bar group and that the item layout contains the button. If either is missing, `findViewById` returns null and the next call on that view fails at runtime. I am accepting that, because it matches what a hand-written version would do.

A test should pin down the insertion order. With an existing bar of, say, two children, the new item should land at index 1. With an empty bar it should land at 0. The test should also check that the item carries the requested id and that clicking its button calls the listener. For the navigation methods, a test running on a plain `FragmentActivity` should confirm they still pop back to the base fragment, or clear the stack when asked.